When loading Xiaomi feed ads for a news channel, the presenter asks for two large-feed slots. Today each slot that fails falls back to the base ads request by itself, and the empty-result check can fall back too. One load can therefore fire the base request two or even three times, which duplicates network traffic and may deliver ads to the view more than once. The base request should run at most once per load, and only when both slots fail or neither slot returns a worker.

Right now `loadXiaoMiFeedAds` asks `MimoInstance` for two large feed lists. Each listener's `onAdFailed` calls `fetchSuperAds(channelId)` directly. After both requests are made, an empty `result` also calls `fetchSuperAds`. These three paths know nothing about each other. If both slots fail, the base request runs twice. If no worker came back and the failure callbacks still fire, it could run three times. Even a single slot failing triggers the fallback while the other slot may still deliver ads, which is not what the method's doc comment should promise.

I will keep shared state local to this call, so each load tracks its own outcome: an int counter of failed slots and a boolean "already fell back" flag, each held in a one-element array so the anonymous listeners can change them. Each `onAdFailed` increments the counter and falls back only when it reaches 2. A small guard helper, `fallBackOnce`, checks and sets the flag before calling `fetchSuperAds`, and the empty-result branch uses the same helper. I don't want fields on the presenter here, because a second load would inherit stale counts. This probably assumes the callbacks arrive on one thread; the SDK's threading is worth a look.

I will also update the doc comment. A test should check three cases. When both slots fail, the base request runs once. When one fails, it does not run. When the empty result is followed by failures, it still runs only once.